The member-card lookup callback no longer compiles. Its response-callback base class has moved to a new package, and the activity's method that opens the WeChat QR code has been renamed. The callback needs to follow both moves so that reading a member card still shows the card's WeChat binding QR code.

Right now MemberCallback extends ResponseCallback, imported from app.net. On a successful read it parses the result into a LoadMemberBean. If a bean comes back, it calls activity.openWxQrCode with bean.CardId. If not, it calls the same method with whatever text is in the activity's card-number field. Elsewhere the callback base class now lives in the callback package, as TopupAndCardActivity and WxBindingRequest already import it. The activity's QR entry point is now called showWxQRCode. So this class points at a package and a method that no longer exist.

The fix is to switch the import to callback.ResponseCallback and use showWxQRCode in both branches, keeping the null-bean fallback to the typed card number. I probably should not add a shim in the old package, because the other call sites have already moved. A test should read a card and check that the QR display runs with the returned CardId, and with the typed card number when parsing yields nothing.